The comic page holder still looks up the region through the old IRegionService interface type. It should use the RegionService type that the reader module now uses everywhere else. The Japan paid-page check has to keep treating the region case-insensitively as before.

Right now isJapanPaidPage asks ServiceLocator for the region service typed as IRegionService, reads region, lowercases it with Locale.ROOT and compares it to "jp". A missing service or a null region counts as not Japan, so the method returns false. The reader helper and the definition view holder are moving to RegionService for the same lookup. Unless this holder follows, the module keeps a dependency on the old interface type and the call sites drift apart.

I'll swap the import and the class literal passed to getService to RegionService. The descriptor string "Lcom/welbeno/android/common/region/IRegionService;" stays as it is, because that string is the key the locator is registered under. The other call sites use getRegion(). Here I keep the property access region, and I still need to confirm that RegionService exposes it in a way Kotlin resolves. A test should confirm three things: "JP" and "jp" both count as Japan, a null service or null region gives false, and other regions give false.